GlowRenderer and LineRenderer each carry their own identical copy of the routine that turns an FFT bin into a 0..1 dB level. Any tweak to the scaling has to be made twice and the copies can drift apart. The glow view should share one definition with the line view.

Right now GlowRenderer has a private static level(FftData, int) that reads bin k's real and imaginary parts at 2k and 2k + 1. It sums their squares and returns 0 when that magnitude is at most 1. Otherwise it returns 10·log10(magnitude)/46, clamped to 1. LineRenderer has the same method with the same doc comment. Both renderers extend WaveRenderer, so the base class is an obvious home. But only these two use it as far as I know, so I'd rather not grow the base class. Instead I'll drop LineRenderer's private modifier so the method is package-visible. GlowRenderer will then call LineRenderer.level(data, i * divisions) and lose its own copy. This works only if the two classes share a package, which I believe they do since the call relies on it.

The spoke math in GlowRenderer stays as it is: radius, angle, the fftPoints layout, and the drawLines call. Only the source of the level changes. A test should feed known re/im pairs into level and check the results. A magnitude of 1 or less gives 0, mid values follow the dB/46 curve, and large bins clamp at 1. It should also check that both renderers produce the same spoke lengths as before.